The address built from a geocoder result can contain the literal word "null" when the sub-locality, sub-admin area, thoroughfare or sub-thoroughfare is missing. Also, if the single-location request is cancelled during its 60-second wait, the location listener stays registered. Addresses should read cleanly, and cancellation should not leave updates running.

In getLocationDetail, the address is built by plain string concatenation. `it.subLocality ?: it.subAdminArea` can still be null, and `it.thoroughfare` and `it.subThoroughfare` are nullable too. Kotlin turns each null into the text "null", so users can see something like "City null nullnull". The fix is to fall back to "" for each nullable piece, as cityName already does. That leaves the separating spaces where they are, so a missing part may leave an extra space. That is acceptable and clearer than restructuring the format.

In the single-location flow, the 60-second `delay` is where the coroutine waits. If the scope is cancelled there, delay throws CancellationException, so the cleanup after it never runs. singleLocationListener then stays registered with locationManager. I'm wrapping the delay in try/finally so removeUpdates always runs. On a normal timeout, the existing code after the delay probably removes the listener again, which should be harmless but is worth a check. A test should cancel the job mid-delay and verify removeUpdates is called. It should also feed a geocoder Address with null fields and assert the result contains no "null".